In the line view of the pattern lock, the field holding the y coordinate of the trailing segment's moving end is called lastY, while its x partner is currentX. The name is misleading, especially since the grid view has its own unrelated lastY. Names should match what each value means, with no change in behaviour.

PatternLineView keeps the loose end of the trailing line in two fields, currentX and lastY. setCurrentPoint sets both from the touch. commitCurrentPoint folds them back onto startX and startY so the segment shrinks to zero length. Reset sets both to -1, and onDraw draws from the start point to them. Nothing about the value is "last"; it is the current pointer y. PatternView also has its own lastX and lastY meaning the last hit dot, so anyone reading both classes could easily mix them up. Renaming the field to currentY pairs it with currentX and removes that clash.

The field is private, so only uses inside this class need updating: the declaration, onDraw, reset, setCurrentPoint and commitCurrentPoint. The public methods keep their names and signatures, so callers are not affected. I am also cleaning up PatternView's vague names, controller and p, at the same time. There is no logic to test beyond checking that the build succeeds and the trailing line still follows the finger.